The PIN lock settings no longer build against the current signed-in member model, which has no id field, and the fingerprint option's arguments do not match what it expects. The PIN should be saved under the signed-in member's identity, and the fingerprint row should work again.

When a PIN is set, this code takes the current member from sessions.getCurrentMember() and reads member.id as the key the lock is saved under. An empty string is used when no one is signed in. CurrentMember now holds only name, role and companyName, and name is the member's email from /api/me. I could add an id field back, but the email already identifies the member uniquely, so I will key the lock on member.name. The null case keeps saving under "". Locks that were already stored under an older key probably need a look to decide whether they can still be found after this.

In the same lambda, the branch that builds the fingerprint row passes extraState and dialog to FingerprintSettings as loosely typed values. Its constructor wants W.Z_2 state holders, so I will cast both. I still need to check that these two really are W.Z_2 at runtime, because a wrong type would only fail when the row is built. A test should cover three cases: saving a PIN with a signed-in member stores it under the email, saving with no member uses the empty id, and the fingerprint row builds without a cast error.